The full-screen ad handler breaks under concurrent use and leaks resources. Its click-tracking URL queue is changed by more than one thread without coordination, so a click can send the wrong URL, or fail, while a reset or a new ad's tracking list is being filled. When saving an ad image to local storage fails, the output file is left open and the code still goes on to treat the deleted file as cached. When it falls back to downloading again, the earlier stream is never closed. All three should be fixed, as Banner and video ads are being fixed.

Today `resetTrackQueues` clears `clkTrackUrls` without any lock. The click-tracking branch reads the last URL with `get(len-1)` and then calls `removeLast()` as a separate step. Between those two calls another thread can append to the list or clear it, so the URL that gets sent may not be the one that was removed. `Utils.splitTrackUrl` now synchronizes on the list it fills, so I lock on `clkTrackUrls` itself to share that monitor. I use `removeLast()` alone, since it returns the element and makes the read and the removal one step. `len` is still read before the lock. If a reset empties the list in between, `removeLast` throws `NoSuchElementException`. The existing `catch (Exception)` absorbs that, which is acceptable for a tracking ping.

In the image-caching path, `writer.close()` only runs on success, so any failure while reading or writing leaks the `FileOutputStream`. A try-with-resources closes it on every path. After a failure the catch deletes the partial file and then falls through. The code then adds the local path to the list and opens a file that no longer exists, counting on that open to fail. I would rather rethrow from the catch so the failure goes straight to the fallback and the deleted file is never recorded. I still need to check that the enclosing handler catches it and reaches the fallback. In that fallback, the `else` branch calls `requestGet(urlStr)` but drops `inputStream` without closing it, so I close it first with `httpClient.closeStream`. I should confirm that method tolerates a null stream.

Tests should cover several cases. A failed write must leave no file behind, add no entry to the local list, and still return a usable stream. The stream being replaced in the fallback must be closed. Clicks running alongside resets must send only URLs that were actually dequeued and must not let an exception escape.